The background update service, which shows the ongoing "update progress (n/total)" notification, refers to the notification builder, the RxJava subscription and the scheduler through short, unclear names such as bm, k, a(), b() and c(). Nobody can tell which call sets the content text, the priority or the ongoing flag, or which one builds the notification. The service should read and compile against the normal support-library and RxJava names, like its callback and the update activity. The notification must look and behave exactly as it does today.

Today the service builds its progress notification with a builder of type bm. It chains a long run of overloaded calls named a() and b(), then calls a() once more to produce the Notification. It holds its event subscription as a k. It checks c() to decide whether to resubscribe, and it observes on something reached through c.a.b.a_2.a(). The icon bitmap comes from android.support.v4.c.a_2.a(...). All of this works, but the reader has to infer meaning from argument types. a(R.drawable.recommend_icon) and a(iconBitmap) are two different setters, and b(0) and b(true) are different again. That is the whole problem: the code is opaque, and it doesn't line up with the names used by the rest of the project.

The fix is to map each call to its real meaning by its arguments and position. The first a() takes a drawable id, so it is setSmallIcon. The one taking a Bitmap is setLargeIcon, and b() with the progress string is setContentText. The three-argument a(max, progress, false) is setProgress, and b(0) is setPriority. In the chain, a(true) comes before b(true), which I read as setOngoing and then setAutoCancel, keeping the original order. a(pendingIntent) is setContentIntent, and the final a() is build(). On the Rx side, k becomes Subscription, c() becomes isUnsubscribed(), the scheduler call becomes observeOn(AndroidSchedulers.mainThread()) and the terminal a() becomes subscribe. The drawable lookup becomes ContextCompat.getDrawable. I am not adding wrapper helpers or restructuring anything, because the aim is a pure rename with no behavioural change. notification.defaults = 32 and the notification id stay untouched.

This has to move together with its neighbours. BackgroundUpdateCallback reaches into service.notificationBuilder and calls the same setters and build(). It also has to become an Action1 with call() so that subscribe accepts it. AppUpdateActivity holds its own Subscription and uses the same scheduler and observable calls. PushMessageNotifier uses the same builder type. The event bus cleanup method in onDestroy now goes by reset(), so the call here follows that name. Whether reset() is exactly the old release() behaviour, only renamed, still needs a look in the bus class.

The edge cases are the ones the existing code already has. The resubscribe guard must still skip only when a live subscription exists, so the null check and the isUnsubscribed() check keep the same logic. The BitmapDrawable cast still throws if recommend_icon is ever not a bitmap. The rename doesn't change that, and the comment about it stays valid. The ongoing and auto-cancel pairing is odd, but it is what the code does today, so I keep it as it is.

A test should pin down that the built notification keeps the same properties. It should carry the small icon, the content text with "(taskSize/total)", and progress max and value from updatableApps and updatedApps with indeterminate false. It should be ongoing, carry the content intent, and have defaults of 32. It should also check that calling subscribeUpdates twice while subscribed keeps the first subscription, and that the callback, delivered on the main thread, updates notification 303 only while updating is true.